The database manager has several reliability problems. Log lines written after startup all carry the same timestamp instead of the time they were written. Restoring a SQL dump breaks when a quoted value contains a semicolon and spans lines, or when a comment line contains an apostrophe. A failed PostgreSQL database creation during startup aborts initialisation. An I/O error in one write step is printed and then ignored. Several files, writers and result sets are never closed. Restores should be faithful, logs should be accurate, and file handles should not leak.

The log timestamp bug is the simplest. `init` builds one static `calendar` from `Calendar.getInstance`, and the logging method formats `calendar.getTime()` for every entry in both the `logBuilder` and `appender` branches. That time is fixed when `init` runs, so every later message shows the startup time. I will drop the field and take a fresh `Calendar.getInstance(TimeZone.getDefault())` on each call, which keeps the zone that `dateFormat` is already set to.

The restore loop is the most delicate part. Text builds up in `sb` until a line contains a semicolon. If `insideSingleQuote` then reports an open quote, the current code reads one more line, clears both `sb` and `sql`, and rebuilds `sqlStr` as ";" plus that one line. Everything gathered before the quote is thrown away, and any text after the first extra line is never joined on. The fix is to clear only `sql` and `continue`. `sb` keeps the partial statement, and the following lines are appended until the quote closes. A second problem feeds this one. A `--` comment line with an apostrophe, read while `sb` is empty, makes the next statement look like it opens a quote, which glues later statements together. I will skip a comment line only when `sb` is blank after trimming. A `--` line met in the middle of a statement stays, because it could be part of a string literal, and I don't want to change that behaviour. A real trailing comment inside a statement is still not handled, but that is out of scope here.

For the PostgreSQL path, when the probe connection fails with a message other than "ERROR: Connection has been closed!", `createDB` is called. An `IllegalStateException` from it goes to the outer handler and ends `init`. The failure may have another cause, such as the database already existing or a credentials problem. So I will catch it there, rely on `createDB` to have logged it (I still need to check that it does), and go on to set `dbName`. I'm catching only `IllegalStateException`, not all exceptions, so other failures still surface as before.

In the method near the zip-writing code, an `IOException` is printed and swallowed, so callers think the write worked. I will rethrow it after the stack trace. The method must already declare `throws IOException`, and the callers need a look to confirm they handle the failure and don't assume success.

The rest is handle hygiene. The db properties stream is loaded and left open, so I will close it in a `finally`. In the backup routine, `dataWriter` is a local inside the `try`, so the cleanup block cannot see it and never closes it on error. Declaring it next to `schemaWriter` and `indexWriter` lets the `finally` close it the same way. I'm not deleting the data file there, since the existing code doesn't do that either. The restore `BufferedReader` and the `getExportedKeys` `ResultSet` also get `try/finally` closes, so an exception partway through no longer leaks them.

Tests should cover the following. First, two log entries written some time apart should show different timestamps. Second, a dump with a multi-line string that contains a semicolon should restore exactly. Third, a dump with a leading comment containing an apostrophe should still run the statements after it as separate statements. Fourth, init should continue when `createDB` throws `IllegalStateException`. Fifth, the write step should now report its I/O failure to the caller instead of returning normally.